Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageViewWS, LinearLayout and so on. With the current SDK these casts are redundant, and the IDE flags them as warnings. They clutter onCreateView and onCreate and bury real lint output. We want these lookups to read cleanly with no change in behaviour, starting with the POI tab fragment and the other screens that share this pattern.

In TabPoiFragment's onCreateView I look up the description and lexicon text views, the banner and image ImageViewWS views, and five buttons (360, video, audio, audio accessibility, video accessibility). Each lookup has a cast to a type that already matches the declared variable. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The cleanup is simply to drop the cast and keep the declared type on the left. That also covers the custom ImageViewWS, because inference works for any View subclass. The behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the same assignment, so no checking is lost.

The same pattern repeats in TabItiFragment, LieuxFragment, CommercantActivity, CategorieAdapter's ViewHolder, TitreFragment and QuizzActivity's bindActivity, so I apply it there in the same pass. Field assignments work the same way, since the field's type drives inference. I leave the casts that are still needed, such as ((TextView) findViewById(R.id.title)).setText(...), because there the result is used directly with no typed target, and a cast is still required unless I introduce a local. The compile-time SDK probably needs to be 26 or higher for the generic signature, and I should confirm that in the build config. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing screens still inflating, pins it down.